The meals screen colours its week tabs and day labels through a helper called c0_2.b, imported from the androidx.appcompat.widget package. It is unclear what that name means, and app code leaning on an obscure class in that package makes the screen hard to read and liable to break when libraries change. Replace it with a clearly named, app-owned way to set a TextView's colour from a colour resource. The visible result must stay exactly the same: the selected week tab or day label is white_app in night mode, and the others are black_app.

MealsFragment has four showWeek methods and seven showMealPlan methods. Each one starts by checking AppTheme.getInstance().nightMode. When it is true, the method calls c0_2.b(this, colorRes, textView) on every week tab or day label. The selected one gets R.color.white_app and the rest get R.color.black_app. When it is false, only NightModeHelper.setNightMode(1) runs. Then come the backgrounds, or the CardColorHelper.setCardColor calls for the day cards. Only the text-colour calls are what I'm changing here.

The problem is c0_2 itself. It is imported from androidx.appcompat.widget and its name says nothing about what it does. From the call sites it takes the fragment, a colour resource id and a TextView, so it probably resolves the colour and applies it to the view's text. I can't be sure of that from the name. Relying on a class in a library's package for our own UI logic is fragile: a dependency bump or a shrinker setting could move or rename it, and no reader can tell what the call does without digging.

The code already suggests the shape of the fix. CardColorHelper.setCardColor(this, colorRes, card) is the pattern used for the day cards, so I'll add a matching small final class with a static setTextColor(Fragment, int, TextView). It will call textView.setTextColor(ContextCompat.getColor(fragment.requireContext(), colorRes)). Keeping the same argument order as the existing calls means every call site changes only its method name, which keeps the change mechanical and easy to review. I considered inlining ContextCompat.getColor at each site, but that would spread the same expression over nearly seventy lines. I also considered writing a helper local to the fragment, but a shared helper alongside CardColorHelper matches how the file already does things. Once every call is replaced, the c0_2 import goes away.

One edge case is requireContext(). It throws if the fragment isn't attached. These methods are UI handlers that run while the view exists, so that should be fine, and it fails loudly rather than quietly using a null context. It is still worth checking whether any of these methods can be called after the view is detached, for example from a delayed callback. I'm leaving the night-mode branching itself untouched, including the comment describing the non-night path, because this change is only about how text colour gets applied.

Beyond this fragment, I need to search the project for other uses of c0_2.b and move them to the new helper too. If nothing else references c0_2, the class itself can probably be deleted. Other screens with similar tab-colouring code are likely candidates. The new class has to live in the same package as MealsFragment, or be imported there; it is declared in app.fitness, and no import is added to the fragment.

A test should check the colours in night mode after each selection. After showWeek3, weekTab3's current text colour should equal the resolved white_app and the other three tabs should equal black_app. After showMealPlan5, day5 should be white_app and day1 through day7 otherwise black_app. A unit test of the helper on its own, using a fragment attached to a test host, can confirm that it sets exactly ContextCompat.getColor of the given resource. A test with night mode off should confirm that the text colours are not touched by these methods.